The finalised-design adapter still reaches library APIs through unclear, single-letter calls. Step-view icons are loaded through `android.support.v4.app.a.b.r`, a helper from the old support namespace. The image request uses bare `j`, `d` and `c.a` calls, so nobody can tell what they do without the comment above them. This breaks once the code must build against the AndroidX-era libraries, and it is hard to maintain. The adapter should use the public, named APIs for loading drawables and for setting up the image request, with the same behaviour as today.

Right now the adapter sets the step view's completed, not-completed and current icons by calling `android.support.v4.app.a.b.r(context, id)`, wrapped in `Objects.requireNonNull`. What that helper is or where it lives is unclear. In two places the design image request calls `j(...)` with the progress animation, `d(...)` with the no-image placeholder, and `c.a(500, 500)`. The comment says these are the loading placeholder, the error fallback and a 500 by 500 resize. The builder comes from `.get().load(designVr.getDesignImage())`, so it is probably Picasso's request creator, where those map to `placeholder`, `error` and `resize`.

For the drawables I use `androidx.core.content.ContextCompat.getDrawable`. The file already calls `ContextCompat.getColor` a few lines above, so this keeps one helper family. I keep `Objects.requireNonNull`, because `getDrawable` can return null and the fail-fast behaviour should not change. For the image request I call `placeholder`, `error` and `resize` with the same resource ids and sizes. I do not reach into the `c` field. The public methods say what they do and do not depend on internal layout. I leave the step view's own oddly named fields (`b_3`, `e.d` and so on) and `a(stepsFinal)` alone. They belong to the step view class and are a separate job.

The same `android.support.v4.app.a.b.r` pattern appears in the visualization detail activities, the design-idea entry activity and the test activity. Those files need the same swap so nothing depends on the old namespace. A test should check that each step view gets non-null icons for the three states. It should also check that the design image request still shows the progress placeholder, falls back to the no-image drawable on error, and is resized to 500 by 500.